When adding a picture to an article without storage permission, tapping camera or album opens the picker right away while the permission request is still pending. The picker should wait for the user's answer and open only if access is granted, so that picking a picture reliably works.

In PublishArticleActivity the option listener's storage branch builds a PermissionUtils.PermissionListener whose onGranted is empty. It then calls PermissionUtils.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that it falls through to the switch on v.getId(), which handles R.id.tv_from_camera and the album option. So the picker launches before the user has answered, and granting access afterwards does nothing.

My fix has two parts. First, the branch returns right after requesting permissions, so nothing launches while the answer is pending. Second, onGranted calls pickOptionListener.onClick(v) again with the same view. That re-enters the listener, which should now find access granted and reach the switch. This reuses the existing dispatch instead of copying the camera and album logic into the callback. I still need to check that the permission test at the top of the listener passes once access is granted, or the re-entry would just ask again. The denial path should be left as it is.

The test should deny both permissions and tap tv_from_photo. It should then assert that no activity for result has started, grant the permissions, and confirm that the album result is delivered and handled.